The start-up test for the case where the other app edition is installed no longer holds. It assumes the first dialog shown is the install prompt and does no extra step after setting up MainUnlockedActivity. It should drive the activity fully and reliably find the install prompt, then check its title and delete action.

Right now the test builds MainUnlockedActivity with a bare setup(). It checks that WelcomeActivity is started next, then takes the first entry of ShadowDialog.getShownDialogs() as the install prompt. Other changes to the activity probably add a step after setup, and probably another dialog that can appear before the install prompt. So index 0 is no longer reliably the dialog I want, and the bare setup may not reach the state the test expects. I plan to pass the controller returned by setup through a static helper on MainUnlockedActivity, behindCheck, which still needs to be written alongside, so the test takes the same path the app does.

To pick the dialog, I'd rather not depend on order. I'll scan every shown dialog and keep one that has an R.id.tv_button view. That is the view the test clicks to trigger the delete intent, so it identifies the prompt by what matters. If several match, the last one wins. If none match, install stays null and the title assertion fails with a NullPointerException rather than a clear message. The test should still pin down the install_title text, the WelcomeActivity start, and the delete intent that follows the click.